The send-to-future bottom sheet is out of step with the rest of the UI. It still closes the sheet the old way and passes the round close icon its old parameter names. Those APIs are being reworked across the project, so the sheet needs updating to match them. Otherwise it stops compiling and drifts from the shared conventions.

Today the header close button in SendToFutureBottomSheet closes the sheet by calling the free function closeSheet, passing sheetState as the first argument along with the coroutine scope and hideSheet. The header in SendToFutureSheetContent builds a RoundIconButton using iconResId, descriptionId and containerSize. Elsewhere in the project the shared composables are being moved to new names. Sheet closing is probably becoming an extension on the sheet state, and RoundIconButton's parameters are probably being renamed to iconRes, contentDescriptionRes and size. So this call site has to follow, or it won't build.

I'll make closing the sheet an extension call on sheetState and keep scope and hideSheet unchanged. I'll also pass the renamed parameters to RoundIconButton with the same values as before: the keyboard_down icon, the close string and 34.dp. Behaviour should stay identical. It's worth checking that the close button and a dismiss request still hide the sheet, and that the icon keeps its size and description.